Helpers for showing and hiding the keyboard, showing toasts, and fragment view binding are now spread across several packages. Each feature imports its own copy from a different place. Every fragment should use one shared source for these, so behaviour stays the same everywhere and duplicates can be removed.

Right now CookbookRecipeEntryCaptionFragment takes hideKeyboard from extensions and viewBinding from viewbinding. Other fragments take the same helpers from viewextensions, uiextensions or com.torvera.android.ui.views.extensions. So there are probably several near-identical implementations that can drift apart. The plan is to point every caller at the shared versions: app.ui.extensions for hideKeyboard, showKeyboard and showToast, and fragment.binding for viewBinding. In this file only those two imports change. showKeyboardAndFocus, showSnackbar and applyDefaultStyle keep coming from extensions, because they aren't part of this consolidation yet.

The shared functions need the same receiver types and signatures as the old ones, or call sites stop compiling. I still need to check that hideKeyboard is called here on the same receiver it was before, and that viewBinding still accepts the binding's bind reference. Other fragments across the modules need the same import swap, and their build files probably need the new dependency. The old helpers can only be removed once nothing references them. The main check is that every module compiles. A quick manual test is that the keyboard still hides in the caption screen.